In the approval chain flow screen, every approver row shows the default avatar instead of that person's picture. The avatar request is built from the wrong base address and the wrong field, so it always fails. Each row should show the real avatar of the approver, so users can recognise who handled each step.

In ApprovalFlowAdapter the Picasso call for circle_head_img loads ApprovalUrlConfig.IP() plus listBean.getSubmitTime(). A submit time is not an image path, and the approval host is probably not where avatars live. The load errors out, and the error drawable, ic_avatar_default, is shown in every row. The avatar is per person, so the key should be listBean.getApproverId(), and the base should be PlatformUrlConfig.Avatar_URL(), which likely serves avatars for other screens too. That is better than building a path on the approval IP, which would copy the avatar address into a second config. The placeholder and error fallbacks stay as they are, so a missing avatar still shows the default. The ApprovalUrlConfig import goes away and PlatformUrlConfig replaces it.

For the test, I open the pending approval, click tv_check_approval_chain_flow, and wait for the approver list rows. Then I check the first row's circle_head_img. Picasso sets a fetched image as a PicassoDrawable, but the default avatar is set as a resource. So the test waits until the drawable's class is PicassoDrawable and then asserts it, which shows a real picture loaded rather than the fallback.